The document detail screen's data-loading and save code is full of single-use local variables. A value gets read into a temporary, and that temporary is used once on the next line, then never again. This happens with the title, purpose and end text, the spinner index, the unit position, the received-staff list, the navigation intent, the Base64 upload payload, and the split file array. It makes long callbacks harder to read and review. The wanted outcome is leaner code with identical behaviour: the same fields filled, the same selections made, the same screens opened and the same uploads sent.

Inside the runnable that fills the detail screen, each field is loaded in two steps. `getValueFromFieldName("TITLE")` goes into `title`, then into `editTitle.setText`. PURPOSE and END_CONTENT follow the same pattern. The spinner works the same way: `getIndex(spinner, document_type)` goes into `index`, then `setSelection`. The unit does it twice over: `_unit` is computed, then `indexUnit`, then `spinnerUnit.setSelection`. `listRecvStaffs` exists only to feed `ConvertArrayToString`. After a successful update, `intent` exists only to go into `startActivity`. The attachment code holds `filesArr` only to wrap it in `Arrays.asList`. The upload path holds `raw` only to pass to `UploadTask.execute`. `getArrayFromArrayPath` stores its split result in `files` just to return it.

None of these names carry meaning beyond the call that produces them. They lengthen an already deep callback, and a reader has to check that each one is not reused later. So I want to inline each one at its single use. Java evaluates arguments eagerly and in the same order, so every call still runs once, at the same point. The only difference is that nothing is bound to a name.

I stop at temporaries that are used more than once or carry weight. `content` is final and used further down, so it stays. `listSignStaffs` is a local that is still read later, so it stays too. `fileNames` is null-checked and trimmed before use, so it must remain a variable. The `readFile` declaration sits outside the try for the IOException handling, and I leave that structure alone. The point is cosmetic and local, not a broader rework of these callbacks.

On edge cases: inlining `getValueFromFieldName("UNIT")` into `getPositionOfUnit` keeps the same null handling, whatever `getPositionOfUnit` does with a null. `Arrays.asList` on the split result behaves the same, and `originName.split("\\*")` returns the same array whether it is named or not. In the upload path, an IOException from `readFileToByteArray` still skips the upload and lands in the same catch. The success branch still shows the alert and sets `Globals.getInstance().setChange(true)` before starting `MyDocsActivity`, in the same order.

The sibling activities contain the same pattern. The search-detail screen, the process/create screens and the list screens all build an intent only to start it, or compute an index only to select it. I'll apply the same treatment there for consistency. In one of them this leaves an adapter import unused, and that import should go with it. Other screens that copy this loader probably need a look as well.

Since behaviour must not move, a test should pin down the observable results. Given a document whose fields are known, the title, purpose and end fields should hold those values. The type spinner and the unit spinner should select the expected positions. A trailing-asterisk ATTACH_FILE string should produce the same file list. A successful update should navigate to `MyDocsActivity`. An attachment upload should send the Base64 of the file bytes. Existing manual checks of opening, editing and saving a document should pass unchanged.